On the profile bank screen, any bank detail that is missing (bank name, account number, IFSC code or branch) shows up as the literal word "null". The same happens on first render before a model is bound, and when no model is set at all. Users read this as a bug or as corrupted data. Missing values should show as empty fields instead. The same fix is wanted across the other profile and list-item bindings that share this behaviour, such as HR settings, experience, medical-claim and nominee items, so that the screens stay consistent.

Right now `FragmentProfileBankBindingImpl` reads `bankName`, `accountNumber`, `ifscCode` and `bankBranch` into locals that stay null when `Model` is null. It then passes each local through `String.valueOf`. For a null reference that produces the four-character string "null", and that text goes straight into the views. Because the constructor calls `invalidateAll()`, the very first frame runs the same path. So a screen with no model shows "null" in all four fields, and a partially filled model shows "null" wherever a field is missing.

The fix I want is to replace each `String.valueOf` with `java.util.Objects.toString(value, "")`. Non-null strings still come through unchanged, and null becomes the empty string. I could guard each getter or null-check the whole model instead. But the conversion step is the single choke point every field passes through, so fixing it there covers both the null-model case and the null-field case with one uniform pattern. The inline comments that currently promise "null" text also need rewording so they don't mislead.

The same `String.valueOf` pattern appears in the HR setting, experience, medi-claim, nominee and PF nominee item bindings, and they should all get the identical treatment. Other bindings may use it too, so I'll search for remaining occurrences. A test should bind a null model and check that all four text views are empty. It should also bind a model with one null field and check that only that field is empty while the others show their values.